The search settings' engine picker cannot see the web search suggestions. It has nothing to list the available suggestion engines from. The settings holder already carries the preferences, the remote service, Sesame, the permissions, the scope and the dispatcher. It should also give the picker access to the web search suggestions, so users can choose which engine supplies web search suggestions.

RecentsStore today is a plain holder of final fields. It keeps the SharedPreferences (for example WEB_SEARCH_SUGGESTIONS_ENGINE), the service, the SesameIntegration, the permissions, appEdgeHost, a CoroutineScope and a CoroutineContext dispatcher, all set in a single constructor. The engine preference is stored here, but nothing in the holder says which engines exist. The picker that writes that preference has no way to offer them. The simplest fix that fits the class is to pass a WebSearchSuggestions in through the constructor as one more final public field, and to extend the class comment to mention it. I don't want the picker looking the suggestions up on its own.

Adding a constructor parameter breaks every caller, so each place that builds a RecentsStore needs a look and must now supply the WebSearchSuggestions. The argument is probably never null in practice, but I add no check. A test should build the store with a known WebSearchSuggestions and confirm that webSearch returns that same instance. The other fields should still come back as they were passed.